The share view model carries more than the share screen needs: its own state class, a copy of the URI the user is typing, a loading flag, a separate failed flag, and a hand-written Koin registration. I want it reduced to one observable outcome of the last share attempt, success or failure, so the screen owns its text field and the model stays small and easy to follow.

Today ShareViewModel keeps a ShareUiState holding uri, isLoading, link and failed. onUriChange mirrors every keystroke into it. createShare returns early while loading. It parses the stored text with CloudreveUri.parse and sets failed = true on a bad URI without touching the network. Otherwise it launches repository.shareFiles and maps a null link to failed. So one outcome is spread over three fields that must be kept in step, and the text field lives in the model only so createShare can read it back. I will expose a single StateFlow of Result<ShareLink>?, where null means nothing is shown, and have createShare take the URI text as a parameter. Parsing goes inside the same runCatching as the share call, so an invalid URI and a server error both arrive as a failed Result. That keeps the "both count as failure" rule, now in one place. The module can become viewModelOf(::ShareViewModel), since the constructor only takes a repository.

The result is cleared to null before each attempt. The old isLoading guard goes away, so two quick calls both run, and the screen probably has to gate its button on a null result. The share screen also needs a look: it probably reads uiState.uri, isLoading, link and failed and calls onUriChange. A test should check that a malformed URI yields a failure, that a successful shareFiles yields the link, and that a new call resets the value to null first.